Several parameters and loop variables in the clock viewer screen have meaningless names such as i, v, i1 and i2. Examples are the page scroll callback arguments and the argument to getClockList. A reader has to trace each one to learn whether it holds a page position, a pixel offset or a clock id. The task is to give these values descriptive names so the code reads on its own. Behaviour must stay exactly the same, including which group of clock ids getClockList returns for any given id.

In ClocksViewrsAll, onPageScrolled takes (i, v, i1) and its body is empty. getClockList(i) builds five ArrayLists from the ranges 1..26, 101..158, 61..75, 31..60 and 201..206, each filled in a loop whose variable is i2. It then returns the first group that contains i, or an empty list. Because the variable names say nothing, it is easy to confuse the argument with a page position when it is really a clock id. The comment already speaks of "the given clock", so naming the parameter clockId matches the intent.

I plan to rename only. The onPageScrolled arguments become position, positionOffset and positionOffsetPixels, which are the names ViewPager's listener uses. In getClockList, i becomes clockId and each loop variable becomes id. I am deliberately leaving onPageSelected's i as it is for this pass. I also considered building the groups as ranges directly, but that would mix a structural change into what should be a pure renaming. Callers of getClockList pass the argument by position, so a Kotlin parameter rename should not affect them. Any named-argument use would still need a check, though there probably is none. Other files get the same kind of cleanup, such as setShowingAd and applyLanguage, but nothing in this file depends on them.

A test should confirm that getClockList returns the same group as before for ids at each group boundary, for example 1, 26, 31, 60, 61, 75, 101, 158, 201 and 206. It should also check 64, which maps to 61..75. Ids outside every range, such as 0, 27, 76 and 207, should still return an empty list.